Two bugs on the "my info" screen. First, after taking a profile photo with the camera, the photo is sometimes lost or the result breaks. This happens when the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after rotation. The photo must be found reliably after recreation. Second, a long edited nickname is stored in the user's profile in its shortened display form with "..." at the end. The full name should be stored, and only the label should be shortened.

When the camera returns under REQUEST_CAMERA_SELECT, the code rebuilds the file path from mCameraPicNameString plus ".jpg" inside createDir(). It has to do this because with EXTRA_OUTPUT the camera need not return data. The existing comment assumes takePhoto set that name in the same activity instance. That assumption breaks when the activity is killed and recreated while the camera is in front. The field then comes back null, and the Uri points at "null.jpg". The fix is to keep the name across recreation. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field or SharedPreferences would also work, but the instance-state bundle is the lifecycle mechanism built for this transient value. I'll also update the comment to describe the new guarantee.

In the REQUEST_NAME_EDITOR branch, the name is shortened to ten characters plus "..." when it is longer than 13. That same variable is then written to autoApplication.sUser.nickName, so the stored profile data gets cut. I'll keep the untouched value in a separate local before shortening. The label still shows the short form, and sUser.nickName gets the full string. If name is null, nickName is null too, which matches what was stored before.

Tests should cover three things. A recreated activity that handles a camera result must build a Uri from the saved name. A 14-character name must stay full in sUser.nickName while the label shows the shortened text. A name of 13 characters or fewer must be unchanged in both places.